When a saved note is reopened in the track memo editor, the test only checks the view model's fields, not what the user sees. Category keys reach the screen through a formatter that returns the key unchanged, so a category probably shows as a bare code rather than its name. The reopened page should show each stored value under a title saying what it is: the remark in a field hinted "Order remark", the category by name, the date in the "Order date" row, and the purchase source in a tappable "Where bought" row.

Right now the second half of the memo test reopens the activity and asserts `title`, `remark`, `productType` and `date` on `TrackEditMemoViewModel`. That proves the server round-trip but not the screen. A bound field can hold the right value while the layout shows a raw code, a blank label, or a value under the wrong row. The category path has exactly that risk. `TrackNoFormatter` extends `IdentityResource`, so its lookup returns whatever key it gets. A category stored as "1" or "01" would therefore appear as digits. I'm overriding `lookup` so a one- or two-digit key with a known `Codes.Name` value returns the name. Anything else, such as group names and counts, still passes through unchanged, so those existing uses keep working.

For the test, I'd rather assert on views than add more view-model checks. After opening, I idle the main looper so bindings settle, then search the decor view. I find the remark by the `TextInputLayout` whose edit text holds "two boxes" and check its hint is "Order remark". I check that "Books & Media" appears as text. For the date and the purchase source, I find each row title, assert it is actually shown, and take its parent as the row. This matters because a value somewhere on screen is not enough; it has to sit beside the right label. In the "Where bought" row, "Marketplace" must appear. Clicking the row's clickable view must start an activity for result with request code 20001, the product-type picker. The title stays a view-model check, since only the other fields are in scope here.

The category test in the companion suite gets the same treatment. After picking, it expects the category name on screen rather than just a non-null `tagId`. The layout strings and row titles probably need a look so these labels exist and are visible.